The depot picker in the goods fill-up editor still uses the old `DepotSelector` class in `com.cm55.gs.swt.server`. Across the UI, that class and others are being renamed. The editor needs to use the renamed depot selection dialog so it keeps compiling and keeps opening the same picker from the new button.

Right now `GoodsFillUpEditor` imports `com.cm55.gs.swt.server.DepotSelector`. It keeps a lazily created `depotSelector` field of that type. When the new button fires, it builds one with `getShell()` and `session` if the field is still null, then calls `show(newButton, 1024, ...)`. The class is now `DepotSelectDialog` in the same package, in line with the wider renaming in other panels (`SupplierSelector` to `SupplierMenu`, `EditGuard` to `AccessChecker`, and so on). So the import, the field type and the constructor call all have to follow the rename.

I keep the field name `depotSelector` and the lazy null check as they are. That keeps the edit to a pure type rename with no change in behaviour. I still need to confirm that `DepotSelectDialog` takes the same (shell, session) constructor and still has `show` with the same arguments. There is no new logic to test. The check is that the editor compiles and that pressing the new button still opens the depot picker once and reuses it.